Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text from an activity or a row, and laying out a RecyclerView to fetch the item view at a position. The copies drift, for example in the layout height each one uses. The tests should share one version of these helpers so they behave the same everywhere and new tests don't paste yet another copy.

Today the quiz vocabulary test has a private `option` that measures the answers RecyclerView, lays it out at 600 by 2000, and returns the view holder's itemView. It also has a private `text(Activity, int)`. The voucher test has a `row` helper that lays out at 3000 and two `text` overloads. The dashboard test has `drawerRow`, which lays out at 4000 and clicks. Support and tasks carry their own `text` copy too. All of these do the same thing, apart from the height.

I'll put `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)` into the abstract `AppTest` base as protected static methods. `row` only returns the itemView; it doesn't click, so callers add `performClick()` and assertions can still read from the row. It lays out at the largest height in use, 4000, so positions that the 2000 and 3000 copies reached are still bound. Here, `option(quiz, 1)` turns into `row(quiz.findViewById(R.id.ans_recycler), 1)`, and the now-unused Activity, RecyclerView and TextView imports go away. The same cleanup is needed in the other test classes, including unused imports. The current assertions should keep passing unchanged: the credit reaching "53" and "54" after an answer is picked, and the drawer rows opening the expected screens. That shows the shared helper finds the same rows.